The shared component contract that all embedded views implement has misspelled or awkward member names: releaseResouces, destoryComponent and getBindedElement. Every component also carries a bRadiuss field. These typos spread into each implementation and make the API harder to read and search. The methods and the field should carry correctly spelled, conventional names across all components, with no change in behaviour.

Choujiang, GestureLockView, ShakeMoneyView, Announcement, Switch and QuickLogin all hold a float[][] bRadiuss filled from the render state's getBorderRadius(). Most of them also override releaseResouces, destoryComponent and getBindedElement from the Embed/Component interfaces. The names are misspellings. Because the methods are declared on shared interfaces and marked @Override, renaming them in one class alone would break compilation. The interface declarations and every implementer have to change together, along with internal callers such as unbindElement, which calls releaseResources. I rename rather than add correctly spelled aliases beside the old names, so only one spelling survives and nothing drifts.

The field becomes borderRadii, and getBorderRadius() keeps its name. The method bodies stay the same. Choujiang's unbindElement still interrupts the worker, and Switch still clears only its listed fields. I still need to check for callers outside these classes, such as the code that dispatches to components, and for any reflection or string-based lookup of the old names. The main test is that the project compiles. Beyond that, unbinding should still release resources and destroy should still stop workers and timers.